The family member list page has callback code that reads the two recycler views, the member list and the search results, under descriptive names. The binding class does not offer them under those names, so those callers don't compile. Expose both lists under the names the callers use.

The binding class already has one accessor that gives a field under a friendlier name: getSearchRefreshLayout returns acFamilyMemberListSearchSfl. The two recycler views, acFamilyMemberListRv and acFamilyMemberListSearchRv, are reachable only by their generated field names. The callback groups that work through FamilyMemberViewModel want getMemberRecyclerView and getSearchRecyclerView. To support those groups, the view model is also gaining activity, binding and groupId getters that wrap mUserContext, mBinding and familyTitle.

I could rewrite each caller to read the raw fields. Adding two thin getters next to the existing one is more consistent and leaves the callers alone. Each getter returns the same field with no logic, so behaviour stays the same. I mark both @NonNull to match the existing accessor, on the assumption that the views always exist in the layout; that needs a check. A test should confirm each getter returns the same instance as its field. Otherwise, compiling the callers is the real check.